Several classes pass raw literals to Android APIs where the framework already defines named constants. WallpaperAdapter fetches its inflater with the string "layout_inflater", and other code uses bare numbers like -1, 1 and 268435456. This is hard to read and easy to mistype. The same calls should use the framework's named constants instead.

WallpaperAdapter's two constructors get the LayoutInflater by calling context.getSystemService("layout_inflater") with a hard-coded string. It works, but a typo in that string would compile cleanly and only fail at runtime with a null inflater. It also hides intent from readers. The same pattern shows up in the click listeners, which compare against -1 and pass 268435456 as a flag, and in the AppBarLayout behavior, which checks type == 1. Some of these needed explanatory comments just to say what the number meant. I'm replacing each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, RecyclerView.NO_POSITION, Intent.FLAG_ACTIVITY_NEW_TASK and ViewCompat.TYPE_NON_TOUCH. The comments that only decoded a number can then go.

I could switch to LayoutInflater.from(context) instead, but that changes the call shape. Using the constant keeps behavior identical, since the constant names the same service. The listeners need the RecyclerView import. The existing size() >= adapterPosition bound checks stay as they are. There is no functional change to test beyond confirming the adapters still inflate items and that clicks still open activities and apps.